Money amounts on the property costs screen (the advance balance and the remaining amount of the bill) are formatted by a different helper than the one the pay dialog and other screens use, so the same figure can look different from screen to screen. All places that show money should use one shared formatting helper, so amounts read the same everywhere in the app.

Right now PropertyCostsActivity formats its figures with MoneyUtil.formatAmount. It does this for the advance amount taken from the first PropertyCostsAdvanceBean, written into mTViewIntegral, and for item.getRemainingamount() written into mTViewAccount when the count row arrives. PayTypeDialog instead calls MoneyUtil.format, and the new coupon and fee adapters need a formatter too. Having two entry points probably means two sets of rules for decimals and separators, and every new screen has to pick one. I'd rather settle on a single MoneyUtils.format and send every caller through it than keep formatAmount as an alias or patch its output to match. An alias would still leave two names for one job.

The edit in this activity is small. I swap the import and replace the three formatAmount calls with MoneyUtils.format. The TextViewUtil calls and the view bindings stay as they are. PayTypeDialog changes the same way, and the new adapters use MoneyUtils.format from the start. Any other caller of MoneyUtil elsewhere in the project still needs a check before the old class can go. A test should confirm that MoneyUtils.format produces the expected text for whole amounts, fractional amounts and zero. It should also check that the advance and remaining amounts on this screen render the same way the pay dialog shows the same value.